The zoom view's accessors for its source and destination rectangles are named getGetSourceRect and getGetDestinationRect. The doubled "Get" is an awkward naming slip, and it shows up everywhere the rects are read: the crop, balance, marker and drop overlay controls, the photo viewer activity, and the tests. The accessors should read naturally as getSourceRect and getDestinationRect, with no change in behaviour. Every caller, including the test suite, should keep compiling and keep seeing the same rectangles, so the rename has no functional effect and makes the code easier to read.

Today ImageZoomView exposes getGetSourceRect and getGetDestinationRect. Each one calls calculateRects() and then returns the matching field, sourceRect or destinationRect. Nothing is wrong with how they behave. The problem is only the name: the doubled prefix reads like a typo, and it gets copied into every overlay control and test that asks the view where the image sits on the canvas. I want the plain getter names, getSourceRect and getDestinationRect. The bodies stay as they are, so calculateRects() still runs on every call and the rects stay current after zoom or pan.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The callers I know of are CornerCropControls, SideCropControls, BalanceOverlayControls, MarkerOverlayControls, DropDrawableOverlayControls, DropOverlayTextItem, ViewPhotoActivity's preview code, EditorTestSupport and this test class. That is few enough to update in one pass, and keeping the old names around would leave the awkward spelling in place. So I rename outright. I should still search the project for any remaining getGet references, including any that are only written in comments, before I consider it done.

In this test class the work is mechanical. The zoom test checks that at zoom 1 the source rect equals the full 200×100 image. After one zoom-in it checks that the source left is 50 and the width is 100. A drag to the right keeps the width at 100 and moves left below 40. Zooming out brings back the full rect, and a long press followed by an upward drag shrinks the width below 150. The crop corner test reads the destination rect to find where the image's top-left corner is on the canvas. Every one of these calls moves to the new names, and every asserted value stays exactly as it is.

No new test is needed. The existing assertions already pin down what matters: that the renamed getters return the same rectangles, recomputed on each call, as before. If they compile and the values hold, the rename changed nothing else. The helper in EditorTestSupport that maps image points to canvas points also depends on these getters, so tests that use it confirm the rename a second time.